The fragment stack helper and several medication fragments now use different names for the current-top accessor and for their factory methods. The close callback that prescription screens call also has a new method name. The prescription activity still calls the old names, so it no longer builds. It needs to follow the new names so the app compiles again. Navigation must not change: every screen shows the same fragment it showed before, an instance already on top is reused the same way, and closing still finishes the activity when nothing is left.

Every navigation callback in PrescriptionActivity except showNewPrescriptionFragment works the same way. It reads the top fragment with fragmentStack.current(), casts it to the expected type, and reuses it if the cast works. If not, it builds a new instance through a companion factory and passes the result to fragmentStack.show. The activity also overrides onCloseRequested, which only calls finishIfEmpty. Some callbacks do extra work first. The edit path and onPrescriptionSaved both call viewModel.initializePrescription before the lookup, and onPrescriptionSaved passes PrescriptionMode.VIEW.

These names have moved elsewhere in the project. The stack accessor is now currentFragment(). MedicineTimeSettingFragment and SelectCustomMedicationUnitFragment use createInstance. PrescriptionHistoryFragment, PrescriptionQrCodeScannerFragment and PrescriptionDetailFragment use create. MedicineReminderDetailFragment now has two named factories, and MedicineActivity builds its detail through newWithUid with a uid and a type. This activity has the whole Medicine object, so it should use newWithMedicine. The close callback's method is now run, so onCloseRequested has to become an override of run. The type that declares it is probably a Runnable-like callback. I still need to check which interface PrescriptionActivity inherits it from, to be sure the override resolves and that no other implementer was missed.

I could add deprecated aliases under the old names so callers could move over gradually. But MedicineActivity is being updated at the same time, and a second set of names would stay around as noise. The repeated "top as? X ?: X.factory()" pattern is also tempting to fold into a generic helper on the stack. That would change how every screen is built and belongs in its own change. So I will only swap names here and leave each callback's structure as it is.

Not every factory was renamed, so I can't do a blanket replace. EditPrescriptionFragment, ReminderMedicationListFragment, PrescriptionMedicationListFragment, EditCustomMedicationFragment and SelectCustomMedicationCategoryFragment still use newInstance. The MedicineReminderDetailFragment split is the call that is easiest to get wrong, because picking the uid-based factory would compile only if I unpacked the medicine myself. The comments about reuse and the view model reset stay as they are, because the logic they describe does not change. The run override must still call finishIfEmpty and nothing else.

Outside this file, MedicineActivity needs the same treatment. That includes DailyRoutineFragment, which now uses newInstanceWithEntryType. All other callers of fragmentStack.current() and of the renamed factories need the same update, and so does the declaration of the close callback. A project-wide search for the old names should come back empty before I consider this done.

Tests should cover behaviour, not names. For each callback, a test should check two cases. When the stack is empty or holds another type, the expected fragment type ends up on top. When an instance of that type is already on top, that same instance is shown again. onPrescriptionSaved should leave the view model in VIEW mode with the saved prescription. The edit path should re-initialize the view model even when it reuses the fragment on top. Calling run on the activity should finish it only when the stack is empty. onMedicineSelected should build its detail fragment from the medicine it is given.